Callers of `authAnalytics.taskFail` pass the failing throwable under different argument names: `error`, `exception` or `validationError`. The same naming drift shows up in `ValidationError` and `taskAbort` call sites. We want one consistent named-argument form across the auth flows, so that call sites read alike and stay correct as the analytics API is tidied up.

In this handler, both the joinable-sites fetch and the join-site call report failures from their `doOnError` blocks. They call `authAnalytics.taskFail(..., error = it)` with the `JOINABLE_SITES_REST_API` and `JOIN_SITE_REST_API` task ids. Elsewhere in the project the same call is written with `exception =` or `validationError =`. That suggests the parameter has gone by several names over time. Named arguments are bound to the parameter name, so once the signature settles on a single name, every caller has to use it. Here that name is `throwable`.

I could switch these calls to positional arguments. Keeping the name makes it clear what `it` is, though, and it matches the other sites I'm updating. The rest of the call stays as it is: the task ids, `doOnSuccess`, and the scheduler setup. The wider sweep includes `ValidationError` (`errorCategory`), `taskAbort` (`cancelReason`), and `devicePolicy.enforceLoginAccount`. Any further `taskFail` callers still need a search. The compiler is the main check, but a test should confirm that each failing Single still calls `taskFail` with its task id and the original throwable.